The question generators import ArgumentChecker from many different packages and shuffle lists through differently named helpers. Color017 imports it from app.core.base.check and shuffles with ListUtil. It should use the same checker package and the same shuffle helper as the other generators, so the code compiles against one consistent utility API.

Color017 imports ArgumentChecker from app.core.base.check. The other generators use app.shared.core, app.framework.base, common.lib.base and several more packages. They are being moved to app.core.util.check, so Color017 needs to move too. It also shuffles its draggable list with ListUtil.shuffle, while the other generators now shuffle with ArrayUtil.shuffle. Whether the old package and ListUtil.shuffle will still exist needs a look, but I should not depend on them.

The fix for Color017 is two renames: the import path and the shuffle call. I'll check that ArrayUtil is imported in this file, because the import block is only partly in view. The draggable list is still copied from src before shuffling, so src and dst keep their matching order and only the draggable order becomes random. A test should check that draggable contains the same elements as src, that src itself keeps its order, and that the file compiles against the new checker package.